The resource-string lookup helper is named `getString2` in `ServiceUtils`. The name says nothing about what it does, and every caller across the app has to use it. Give it a name that states it returns a string for a resource id, so call sites read clearly.

Today `getTextFidelidade` in `User` builds its loyalty text by fetching `R.string.string_cliente` or `R.string.string_sem_pontos` through `ServiceUtils.getString2`. The same call appears in `AppConfiguration`, `SortAdapter`, `OrdersFragment`, `StreetAddressController`, `PromoVideoDialog`, `HelpActivity`, `MenuActivity`, `MenuFragment` and the Kotlin `WithoutRegistrationFragment`. The "2" suffix hints that there is some other variant without explaining how they differ, which makes call sites harder to read. I am renaming it to `getStringByRes`, which states that it takes a resource id.

I considered keeping `getString2` as a deprecated alias. I am not doing that, because a clean rename leaves one name and no ambiguity. The catch is that every call site must switch over together, or the build breaks. Several files beyond these are probably affected too, so I still need to search the whole project, Java and Kotlin both.

Behaviour should not change. `User.getTextFidelidade` still uses `toSpannable`/`toStyledSpannable`, and `AppConfiguration`'s version still uses `makeBold`. A test should check that `getTextFidelidade` returns the "cliente" prefix plus `rankingLoyalty` when it is non-empty, and the "sem pontos" text otherwise.